Several places call HtmlCompat.fromHtml with a bare 0 as the mode flag, and comments have to explain that 0 means legacy mode. Readers can't tell the rendering mode from the call itself. These calls should state the legacy HTML mode by name across the adapters and fragments. Rendered output must not change.

ServiceListAdapter renders the system notice and the deal info text with HtmlCompat.fromHtml(..., 0). A nearby comment says flag 0 is legacy mode, which keeps the font colors and the br line breaks. The behaviour is right, but the magic number hides intent, and the comment only patches over that. HtmlCompat already names this mode FROM_HTML_MODE_LEGACY, so passing it makes the call self-describing. I can then shorten the comment to the part that still adds meaning: legacy mode keeps colors and line breaks. I'm not switching to compact mode or another flag, because that would change paragraph and line-break spacing, and the goal here is readability, not new rendering.

The same bare 0 appears in HouseFollowAdapter, both calls in HouseListAdapter, and ManagerFragment. I'll change them together, and in HouseFollowAdapter I'll drop the "Flag 0" wording from the comment. FROM_HTML_MODE_LEGACY is defined as 0, so nothing should render differently. The escaping of nickName and resume stays untouched. A rendering test could check that a br in the info HTML still produces a newline and that font colors still become color spans.